The applink inquiry screen no longer builds against the shared fragment and analytics helpers it relies on. Its confirmation-analytics override, its null-guard on the inquiry result and its observer for the inquiry state are written in a form those helpers don't accept. The screen should compile again and behave exactly as before: the same analytics payload, the same payment-method preselection and the same failure handling.

Today `analyticOnConfirmed` takes `Pair<String, Any?>` varargs. It guards on `inquiryViewModel.inquiry.value` with a receiver-style `withNotNull` and reads `partnerId` off the implicit receiver. The inquiry-state observer switches on `this`, reads `result` and `errorCode` as receiver members, and covers only `Success` and `Failure`. The override's parameter type probably no longer matches the base class, which I take to declare `Pair<String, Any>`. The null-guard and the observer lambda are probably now parameter-style rather than receiver-style. `DataResult` also has a `Loading` case, and a `when` over it without that branch may fail the exhaustiveness check. So I make the vararg non-null and call `withNotNull(value) { ... }` with `it.partnerId`. The observer switches on `it`, and I add `else -> Unit` so loading and any other state are explicitly ignored.

I keep the behaviour identical. Analytics fire only when an inquiry exists, and they send `partner_id` plus `transaction_menu_details` as `arrayOf("APPLINK")`, replacing the caller's extras. On success the first payment method is preselected, or `PAYMENT_METHOD_INIT` when the list is empty. A 502 failure is a no-op, and other failures still show the error state. Other callers of the same helpers probably need the same treatment. A test should pin the empty-list fallback, the 502 no-op and the absence of analytics when the inquiry is null.